Sorting an inventory merges stacks that should stay separate, such as player heads with different owners. Today only type, damage, enchantments, display name and lore are compared. Any stack whose item data differs in some other way must stay apart when sorting.

The merge loop in SortInventory skips a pair when the type differs, when the type is forbidden to stack, or when damage, enchantments, display name or lore differ. After that, only maps, banners, firework rockets and stars get type-specific meta checks. Anything else, like a PLAYER_HEAD owner or potion data, falls through, so two heads owned by different players merge into one. Adding a separate check for every meta kind would never end. Bukkit's isSimilar already compares type and the full meta while ignoring amount, so I add it as one more guard and leave the per-field checks and the existing type-specific meta checks in place. I also widen the comment to cover other item data.

In InvsortTest I add a not-merging case. It uses two PLAYER_HEAD stacks of 10 and 5 whose SkullMeta owners are "a" and "b". This pins down that meta outside the named fields now blocks a merge. The existing same-map and unstackable cases must still pass. I'll probably need to check that the test's mocked items implement isSimilar by comparing meta.